The "CUSTOMER_RECIPES" and "COLLECTION_LIST" detail panes in MyRecipesFragment are still created by looking up class names as strings at runtime. CollectionActivity does the same. This was a stopgap while those modules stood outside the build. They compile now, so both screens should build these panes directly. A renamed or moved class should then fail at compile time, not crash at runtime.

Right now the detail `when` in MyRecipesFragment handles "COOKING_HISTORY" and the fallback with direct constructors. For "CUSTOMER_RECIPES" and "COLLECTION_LIST" it calls a private `instantiate` helper. That helper passes the strings "galtarex.GaltaRexFragment" and "app.myrecipes.list.MyRecipesFragment" to `childFragmentManager.fragmentFactory.instantiate` with the context's classLoader. Its doc comment says these panes stand outside the build until their chains compile. That stopgap has run its course. A string lookup hides typos and renames until runtime. Now both classes can be imported, so I use plain constructor calls and delete the helper.

One snag is the name clash. The list pane is also called MyRecipesFragment, the same as the host class, so I import it under the alias CollectionListFragment. The existing alias MelleLiaFragment already separates the miroto GaltaRexFragment from the galtarex one. CollectionActivity gets the same treatment, and its own `instantiate`, which casts to MvpFragment, goes away too. After that I should check the whole project for any leftover string-based instantiation. A test should check that each detailType produces the right concrete fragment class and that an unknown value still falls back to CollectionFragment.